The composable restart lambdas don't fit the standard Kotlin function types. Compose calls them as Kotlin (Composer, Int) lambdas, but they implement a private functions.ComposableFunction2 interface. They also call into jackpot screen holders under class names that no longer match the compiled Kotlin file classes. Point these lambdas at the standard function interfaces and at the right generated holder classes, so recomposition restarts resolve and run.

Today ListForwardingComposable implements functions.ComposableFunction2. Its invoke casts the first argument to Composer, ORs 1 into $$changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags. For variant 0 it calls JackpotDashboardKt.JodiRateChip. The restart machinery expects a kotlin.jvm.functions.Function2, so a private interface with the same invoke(Object, Object) shape is the wrong contract. The jackpot composables also seem to live in a JackpotDashboardKtKt file class now. Sibling code still calls JackpotDashboardKt.JackpotDashboardScreen but is switching to JackpotDashboardKtKt.JackpotDashboardScreen, so the JackpotDashboardKt reference probably no longer resolves.

I'll switch the import, the implements clause and the @Override comment to kotlin.jvm.functions.Function2. I'll point the JodiRateChip call at JackpotDashboardKtKt. I don't want an adapter around the old interface. Every other restart lambda in the codebase is moving to the stdlib types, and the casts at the call sites only line up if all of them agree. The invoke signature and the flag handling stay as they are, so the recompose behaviour doesn't change. The other cases, such as the NoticeScreenKt calls, still need a check that their holders are correct. A test should check that the lambda is a Function2 and that variant 0 forwards the list and updated flags to JodiRateChip.